In the DaoSession class, the three private fields that hold each DAO's cloned configuration are named previewScanIdentity, qrCodeScanIdentity and moduleUpdatedAtIdentity. The names suggest they are identity scopes, but they hold the full DaoConfig objects that get passed to each DAO's constructor. Anyone reading the constructor can easily mistake them for the identity scope itself. I want these fields renamed so each name says it is a DAO config for its entity. The goal is to make the session setup easier to follow. Behaviour must not change.

In its constructor, DaoSession looks up each DAO class in daoConfigMap, casts the result to DaoConfig and clones it. It then calls initIdentityScope(type) on the clone and hands the clone to the matching DAO constructor. There are three DAOs: PreviewScanDao, QrCodeScanDao and ModuleUpdatedAtDao. The fields holding these clones use an "Identity" suffix. That is misleading, because the object is a whole config and the identity scope is only one thing configured on it. The comment before the DAO construction already talks about "their configs", so the code itself uses config wording. The field names are the one place that says something else.

I'll rename the three fields to previewScanDaoConfig, qrCodeScanDaoConfig and moduleUpdatedAtDaoConfig, and update every place they are used in the constructor. I considered a shorter suffix such as "Config", but "DaoConfig" matches the type exactly and leaves no doubt. The fields are private and final, so the rename should stay inside this class. Other parts of the class, such as a clear() method that might call into the identity scopes, could still use the old names and need a look so nothing is missed. The compiler will catch any leftover reference. The clone-then-init order must stay exactly as it is, so that each DAO is built with a config that already has its scope type, as the existing comment says.

Nothing about the logic changes. The casts, the cloning, the lookups that throw on an unregistered class, and the registerDao calls all stay the same. A test would only need to check that a session still builds its three DAOs with the requested identity scope type. Any existing session tests should keep passing without edits.